The Spicerack proto message classes, starting with the EditSettingsResponse message, are built on a set of runtime types whose names are unclear (TraceEvent, ProtoParser, ByteSource, CodedInput, ExtensionRegistry, ParseException) rather than on the standard protobuf lite runtime. As a result, these messages cannot be passed to or parsed by ordinary protobuf code, and callers have to deal with non-standard input and exception types. The messages should sit on the protobuf lite runtime so they work with ByteString, CodedInputStream and ExtensionRegistryLite, and report failures as InvalidProtocolBufferException.

Right now SpicerackData$EditSettingsResponse extends TraceEvent. Its parseFrom overloads take ByteSource, byte[], InputStream, ByteBuffer or CodedInput, optionally with an ExtensionRegistry. They delegate to TraceEvent.parseFrom with DEFAULT_INSTANCE and declare ParseException. The parser is a lazily created MessageParser stored in a volatile ProtoParser field. dynamicMethod switches on the ordinal of a MethodToInvoke value: case 0 returns a byte of 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser using double-checked locking. A static block registers the default instance with TraceEvent.

The class is already shaped like a protobuf lite message: a default instance, createBuilder, an ordinal-driven dynamicMethod and registerDefaultInstance. The problem is only that each protobuf runtime type it names comes from that unclear package. So I map each one to its lite equivalent. The base class becomes GeneratedMessageLite parameterised on the message and its $Builder. ByteSource becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. The PARSER field and the lazily built parser become GeneratedMessageLite.DefaultInstanceBasedParser, and parser() returns com.google.protobuf.Parser. The method bodies keep the same structure.

I considered leaving these classes alone and making TraceEvent and its companions thin wrappers over the lite runtime. That would keep two sets of names, and callers would still see ParseException and ByteSource instead of the types other protobuf code expects. Moving the message classes themselves is more direct, and it matches how the neighbouring messages are being moved: EditSettingsRequest, ClientTiming and ProgramFilter get the same base class, ProtoList becomes Internal.ProtobufList, and MessageBuilder becomes GeneratedMessageLite.Builder.

The fragile point is the ordinal switch. It only works if GeneratedMessageLite.MethodToInvoke puts GET_MEMOIZED_IS_INITIALIZED at 0, GET_DEFAULT_INSTANCE at 5 and GET_PARSER at 6. I believe it does, but I need to check this against the runtime version we link, because a shifted ordinal would silently hand back the wrong object. The double-checked locking on the volatile PARSER stays as it is. The unqualified parseDelimitedFrom calls now resolve to the inherited static on GeneratedMessageLite, which I should confirm has the matching signatures. The casts to $Builder from createBuilder only hold if the builder class extends GeneratedMessageLite.Builder with the right type parameters, so that file has to move as well.

Outside this class, any caller that catches ParseException or passes a ByteSource, CodedInput or ExtensionRegistry will stop compiling and needs updating. Callers that use parser() and expected ProtoParser also need updating. The other Spicerack message classes and their builders, including those I don't touch directly, have to move in the same step so the project builds as a whole.

Tests should round-trip a serialized EditSettingsResponse through each parseFrom overload (ByteString, byte[], InputStream, ByteBuffer, CodedInputStream, with and without a registry) and through parseDelimitedFrom. They should check that parser() returns the same instance on repeated calls, that getDefaultInstance matches DEFAULT_INSTANCE, and that malformed bytes raise InvalidProtocolBufferException. A case that runs the message through generic protobuf code, such as parsing it with a Parser obtained only through the interface, would show the interoperability that motivates the move.